The scoreboard manager is hard to read and maintain because several locals have names that mislead or say nothing. The kills-per-death ratio is held in a variable called `ad`. The kill count is called `playerKillID`, as if it were an identifier. The rendered line text is `text2` in one method, and the number-to-letters helper uses `someInt` and `n3`. One update path also sets the team prefix twice in a row with the same value. I want the names to say what the values are and the duplicate call gone. Scoreboard output must stay exactly the same.

Today the scoreboard code works out each player's kill/death ratio in two places. One is the per-player update loop over `updateinglines`. The other is the block that builds each team from its index `i`. In both, a double named `ad` starts at 0.0. When the death count is positive, it becomes the kill count divided by the death count. The kill count is stored in a local named `playerKillID`, which reads like a player identifier rather than a number of kills. After that, the configured line is built by chaining `replace` calls over the config string list. The ratio goes in through `f.format(ad)`, and the text is split into a team prefix and, if it is longer than the limit in `constants[11]` or `constants[12]`, a suffix.

The problem is readability, not behaviour. `ad` hides that this is the K/D value placed into the scoreboard line. `playerKillID` invites someone to treat it as a key. In the team-building block the rendered line is `text2`, yet no `text` or `text1` exists beside it. The update loop also calls `team.setPrefix` twice in a row with the identical substring expression. That is harmless, but it looks like a copy-paste slip and makes readers wonder whether one call was meant to differ. `toAlphabetic` names its argument `someInt` and its modulo result `n3`, which hides that it is a base-26 digit turned into a letter.

My plan is to rename in place: `ad` becomes `kd`, `playerKillID` becomes `playerKills`, `text2` becomes `text`, `someInt` becomes `number`, and `n3` becomes `remainder`. I will drop the redundant second `setPrefix`. I considered pulling the repeated kill/death/rank lookups into a helper, since the same `containsKey ? get : constants[0]` pattern appears many times. That would be a structural change on top of a naming cleanup and is harder to check for equal behaviour. I'll leave it for a separate pass.

Edge cases are the ones that already exist, and they must not move. If deaths is zero, the ratio stays 0.0, so no division by zero happens. The recursion in `toAlphabetic` for negative input keeps the same prefix string and the same `-number - constants[1]` argument. The integer division `n` keeps its name, and only the remainder gets a clearer one. Removing the duplicate `setPrefix` cannot change what ends up on the team, because both calls pass the same value. The suffix check that follows is left as is.

Nothing outside these methods should need changing, because all the renamed identifiers are locals or parameters. In the same pass I'm tidying the placeholder expansion in the same spirit. There `s` becomes `identifier`, `d1`/`d2`/`d3` become `kills`/`deaths`/`rank`, and the numbered `StringBuilder`s are unified. The local `kills` there sits beside the static `ScoreBoardManager.kills`, which it reaches through its full name, so shadowing shouldn't bite. I should still check that it compiles.

For tests, the useful thing to pin down is that rendered output is unchanged. Given known kills and deaths, the formatted K/D placeholder should produce the same string as before, including 0 when deaths are zero. Prefix and suffix should split at the same limit for long lines. `toAlphabetic` should still map 0 to A, 25 to Z and 26 to AA, as its comment states.